Trust level descriptions are lost when the levels are saved. Only each level's key and value go into the GUI configuration, so any description a user sets disappears after a restart. Saved levels should keep their descriptions, while levels without one keep the existing compact form.

Right now `setTrustLevels` stores the default level and the output of `serialize()` under "trustLevels". `serialize()` joins each level as key:value, separated by ";", which gives strings like "low:1;high:9". The description is never written, so it cannot come back when the configuration is read. The comment in `setTrustLevels` says so openly. I'll append the description as a third colon-separated field, but only when `getDescription()` is non-null and non-empty. Levels without a description then serialize exactly as before, so existing stored strings and their consumers see no change. The comment also needs updating.

The reading side still needs a look. Wherever "trustLevels" is parsed, it has to accept an optional third field and use it as the description instead of failing on it or ignoring it. A description containing ":" or ";" would break the split. The parser should probably take everything after the second colon, and ";" in descriptions may need handling. Tests should pin down three things: a round trip with and without descriptions, that an empty or null description gives the old key:value form, and that the old strings still parse.